In the "my collected" screen, both the services tab and the events tab can ask for the same next page more than once. If the user scrolls to the bottom and stops there again before the next page arrives, a second request goes out, and the list can end up with duplicate rows or skip a page. One stop at the bottom should fetch the next page once. A failed page request should not leave paging out of step, so that the same page can be fetched again later. This should hold on both tabs.

Today the load-more branch (case 1) for services and for activities works the same way. It increments PAGENUM first, then builds a request (dListRequest or aListRequest) and adds it to apiQueue. Nothing stops this branch from running again while a request is still pending. Each time the list settles at the bottom, PAGENUM rises again and another request is sent. The result is page numbers that run ahead of what has arrived, duplicate or skipped pages, and extra rows. The field `status` picks the branch, but it says nothing about whether a request is already out.

I'll add a boolean loadingMore to the activity, shared by both tabs. When it is set, case 1 breaks out of the switch at once. Otherwise it sets the flag and goes on. onResponse clears the flag. That guard sits at the point where PAGENUM is incremented, so it covers every caller of this code. Guarding each scroll listener one by one would miss some. Trying to cancel older requests by TAG would be worse, because the page number would already have advanced.

The error path needs the same care. If the flag were only cleared on success, one failed request would stop paging for good. I'll subclass each request anonymously and override Volley's deliverError. It clears loadingMore, undoes the PAGENUM increment so the failed page is asked for again, and then calls super so the existing error handling still runs. Only one flag exists, so a page request on one tab also blocks load-more on the other tab until it completes. That is acceptable, but I should still check whether switching tabs resets PAGENUM while a request is pending. The case 0 paths do not check or change the flag. A first load started while a page request is pending would also need a look.

The test collects 41 services and 41 events and waits for the first 21 rows on each tab. It then scrolls to the end twice in quick succession and waits until the count reaches at least 41. It asserts that the count is exactly 41, meaning one next page with no duplicates, on both tabs.